The rules code in the battle canvas uses method names that say the wrong thing, and that makes the rules tests hard to read and easy to get wrong. The two halves of a packed skill stat are the attack and parry parts, not a "range" and a "penalty". "getBonus" and "getDamage" return encumbrance values. "getTarget" returns an ability's cost. "hasSkill" answers whether a skill is costed by character level. "computeStats" fills the player's combat record. I want every one of these renamed to say what it does, with callers and tests updated and behaviour left exactly as it is.

Right now packStat packs two small values into one byte. extractLevel returns their sum, and extractRange and extractPenalty return the first and second parts. The combat-record test's own comment calls those parts attack and parry, so the names are simply wrong. In the same way, getBonus() gives 3, and 1 once flags 5 and 6 are set, which is the armour's encumbrance. getDamage(byte) gives 6 for 25 and 1 for 12, which is the encumbrance for a given value. getTarget((short)4) returns 10, and the test comment says that is the cost read from bytes 1..2 of the ability entry. hasSkill(14) is true for an untrained skill that heads a skill group and so costs by level. computeStats(record) writes the twelve-byte combat record.

None of this is a logic bug. The cost is that every reader has to work out the real meaning from the numbers. I am going to rename these to extractAttack and extractParry, getArmourEncumbrance and getEncumbrance, getAbilityCost, costsByLevel and fillPlayerRecord. In BattleCanvas I will also tidy names like animateNumber and animateCount, which become animateDie6 and animateDie20, drawIconAt, which becomes drawDie20, isWildcard, which becomes ignoresShield, imgSelector, which becomes imgDie20, and mode, which becomes firstScene. The mode field is set to 1 and then incremented, so setting it to 2 directly keeps the same value. On the game side decodeCodes becomes toGlyphCodes.

I will do plain renames. Keeping the old names as aliases or wrappers would leave two names for one thing and add methods to a MIDlet where size probably matters. Comments that mention the old names, such as "Same scheme as animateNumber", need to change too, or they will point at names that no longer exist.

Every call site has to move with the rename. That means the uses inside BattleCanvas and GameMidlet, plus RulesTest, MenuJobsTest and GameJobsTest. Anything else that calls these methods still needs a look, and a full compile will catch any I miss. Because only names change, the argument types must stay the same (byte for getEncumbrance, short for getAbilityCost), and so must the return values.

The tests should pin down that behaviour is unchanged. Every expected number stays as it is. The packed stat still splits into 5 and 3 and sums to the level. The cost of ability 4 is still 10. Armour encumbrance is still 3, and 1 after the flags are set. Encumbrance is still 6, 1 and then 0. The record arrays are still byte-for-byte the same, both with and without armour and shield. If those pass under the new names, the rename has changed nothing but readability.